The data module prints the system default encoding name at startup through an internal, unsupported JDK class. Newer Java releases no longer provide it, so the class fails to compile or load. It should report the same default encoding name using only standard APIs.

Right now jbInit calls sun.io.Converters.getDefaultEncodingName() to print the platform default encoding. It then tells the operator to put the same name in the JDBC URL, because otherwise the connection is slow. sun.io is a private JDK package and newer JDKs have dropped it, so the import alone breaks the build. That is the whole problem. The message and its purpose are fine. I replace the call with java.nio.charset.Charset.defaultCharset().name() and swap the import to match. Nothing else in jbInit depends on the old class.

One catch is that the canonical nio name may not be spelled exactly like the legacy converter name. One may give a form such as "UTF-8" where the other gave a short alias, so operators copying it into JDBC URLs may probably see a different spelling. Charset.defaultCharset() always returns a value, so there is no null case to handle. A test only needs to confirm that the module starts and logs Charset.defaultCharset().name().